The field names in the GooglePlayProduct enum do not match what they hold. The fourth constructor argument is stored as `limit`, and `getCoins()` returns it. The sixth argument is stored as `coins`, and `getWeight()` returns that. Anyone reading the constant definitions or adding a new product could easily put values in the wrong slot. The unused `String s` parameters on `getLinkText` and `createIntent` are also unclear. The aim is naming that reads true, with no change to what any product reports for coins or weight.

At the moment the enum's constructor takes nameRes, packageName, iconRes, limit, descriptionRes, coins and an optional country list. `getCoins()` returns `limit`, which the doc comment says is 150 for every constant. `getWeight()` returns the field called `coins`, whose values include 50 for GTS and MMQUIZ, 100 for WIB, 20 for P1B and 1 for the rest. So the data is right and only the names are wrong. A reader who trusts the field names would get the two numbers backwards.

I could swap the argument order in every constant so that the existing field names become accurate. That means touching every constant definition, and it is easy to slip on one of them. Renaming the fields is the better move: the fourth slot becomes `coins` and the sixth becomes `weight`. The positional order of the constructor stays the same, so none of the constant declarations need to change, and the getters read naturally as `return coins` and `return weight`. I'll also reorder the field declarations and assignments to follow the argument order, and update the class comment and both getter comments so they describe the new names. The one-argument-shorter constructor still passes null for countries, which becomes an empty list. That behaviour stays as it is.

`getLinkText` and `createIntent` keep throwing UnsupportedOperationException. I'm only renaming their `String s` parameter to `trackerName` to match the interface's intent, and the Amazon wrapper already uses that name. In that wrapper, the delegate field `catalog` is also being renamed to `product`, since it holds a GooglePlayProduct. The wrapper calls only the public getters, so the internal field renames here don't affect it. Any other code that reaches these fields by name, such as reflection or same-package access, probably doesn't exist because the fields are private. Still, a quick search for `limit` in the package is worth doing.

For tests, the key thing to pin down is that behaviour doesn't change. `getCoins()` should return 150 for every constant. `getWeight()` should return 50 for GTS and MMQUIZ, 100 for WIB, 20 for P1B and 1 for the others. A constant defined without a country list should return an empty list from `getCountries()`. An AmazonProduct should report the same coins and weight as the GooglePlayProduct it wraps. These checks would catch it if the rename accidentally crossed the two fields.